Many activities and custom views still cast the results of findViewById, for example (TextView) findViewById(...). That casting is redundant now. It adds noise and triggers lint and IDE warnings. The casts should go across the codebase, including SettingsActivity, with no change in behavior.

In SettingsActivity the cache size label and the permission description view are both fetched with an explicit (TextView) cast. One comes from the activity's findViewById and the other from contentView.findViewById on the inflated popup. The generic findViewById already returns the type the target variable asks for, so the cast adds nothing. It only repeats the declared type, and if the two ever drift apart it can hide the mismatch. Dropping the cast lets the assignment target decide the type. The runtime check stays: it happens at the assignment instead of at an explicit cast, so a wrong id still fails.

I'll apply the same cleanup to other places that still cast, such as CommonTitleBar, RuleActivity, HtmlShowActivity and the list and income activities. Assignments with no cast stay as they are. There is one edge case to watch. A call whose result is used directly, with no typed target, may still need a type witness or local, and I need to check it. No new test is needed. A build, and a quick run of the settings screen and the permission dialog, should confirm the text still shows.